When a user leaves a meeting through the exit dialog, the meeting screen keeps reacting to events meant for whoever is in the meeting now. After leaving and rejoining, a login from another device ("loginUser") is answered more than once, so the app opens the login screen several times, once for the new meeting screen and again for each old screen that was left. A screen that has been left should stop answering these events and Zoom meeting callbacks, so the session is handled exactly once.

Right now `AllOneActivity` keeps its "noVideo" listener in a field and takes it off `BaseActivity.emitter` when the user leaves. The "loginUser" listener, though, is registered as an anonymous `Emitter.Listener` and never kept anywhere, so it cannot be removed. The exit dialog's positive button also calls `leaveCurrentMeeting(true)` without removing the activity from the Zoom `MeetingService`. The other leave path in the file already calls `removeListener`. So a finished activity stays subscribed to the shared emitter and can keep getting meeting callbacks. When the user rejoins, both the old and the new activity respond to "loginUser", and the login screen starts twice.

The fix follows the pattern already used for `noVideoListener`. I store the login listener in a field, `loginUserListener`, register it with that reference, and call `off("loginUser", ...)` wherever "noVideo" is turned off. That covers both the exit-dialog handler and the other leave path. In the dialog handler I also remove the activity from the Zoom meeting service, as the other path does. `off` only works with the same listener instance, so keeping the reference is required. Clearing every "loginUser" handler at once would remove listeners that other screens probably rely on.

A test should join, leave through the dialog, and wait until the server no longer sees the user watching. Then it should rejoin, trigger a login elsewhere, and wait for the new screen to finish. After a short settle period it should count exactly one started `LoginActivity`.